Several tests open a freshly rolled market by repeating the same roll, reset and open steps. Some then wait on actionDone, and others only paint a couple of frames and hope the event page has applied its event. They also hand-roll the slider loop to open a stop with a key other than fire. I want one shared, reliable way to do both, so that market tests stop being timing-dependent.

Today the Phone helper's open(stop) moves the slider right until loadSlot equals the stop, presses FIRE, and waits for the scene. Every test that needs a market copies the same three steps: roll(n), set needsReset to true, open(1). They differ in how they wait. RankingTest waits for actionDone. GameRulesTest only calls frames(2). GameTest waits for nothing before it presses or taps the event page. The last two probably race the event's application. GameTest's star test also duplicates the slider loop so that it can press STAR.

I'll let open take a key, keeping open(stop) as the FIRE default. I'll add a market(n) helper that always waits for actionDone, so callers get the event applied, with number n % 50, before they assert. Then the three tests should call it and drop their copies and the frames wait. GameRulesTest's assertion that state is 9 should still hold after the wait. That is what the tests should pin down.